The test harness's simulated user can tap views, read screens and wait for conditions. It cannot do three things the home screen needs. It cannot send raw touches to views that read touch events rather than clicks. It cannot drag down on a list to pull it to refresh, and it cannot press the back key. It also offers no way to get at the activity on top. Without these, a driven run of the home tabs can't check that a newly added room appears after a pull, or go back through screens. That run also has to be startable by name.

Today the User class finds a view on the top screen through onScreen and calls performClick-style tapping through tap. That works for ordinary buttons. A list that refreshes on a downward drag, like the home recycler, only reacts to MotionEvents, so a click does nothing. Going back means reaching past User to the host, and tests have nowhere clean to read the current activity. So I'm adding top() to pass through host.top(). I'm adding back(), which calls onBackPressed on the top activity and then runs the looper for 100 ms. Touch and pull go through one private gesture helper.

The gesture is a DOWN event, then a number of evenly spaced MOVE events, then an UP, all sent straight to the view with dispatchTouchEvent. Event times step by 10 ms from uptimeMillis so velocity and ordering look plausible. A plain touch uses zero steps and lands at the view's middle. A pull starts near the top (y of 1) and moves down in 10 steps to the given distance. Sending events to the view itself, rather than through the window, keeps it independent of dialogs and of where the view sits on screen. onScreen already checks that the view is shown. I call host.screen() before each gesture to record the screen, as the other actions do.

The pull only triggers if the list believes it is at the top. In XRecyclerView, isAtTop relies on canScrollVertically(-1), which is estimated from rows of differing heights and can be wrong. I'll change it to check that the refresh header is attached and its top is at or above zero. The drive also has to be selectable as "home" in AppStart. The home test should pin that a room added on the server appears after pulling rcv_home by 600 px.